The tax calculator screens only reject empty fields. If someone types text that is not a number, such as ".", the calculation's Double.valueOf throws and the screen crashes. Non-numeric input should get the same inline error mark as a blank field, and no calculation should run.

In this activity, isEmptyValid trims the EditText text and only checks isEmpty(). The click handler chains these checks so it stops at the first failing field, then passes the values to Double.valueOf. Any non-blank text that is not a number passes the check and throws later. The fix belongs in the validator, not in a try/catch around each parse. That way the failing field gets its setError mark and the first-failure ordering stays as it is. I'll change the condition to reject anything that does not match the shared NUMBER pattern. That pattern probably lives in CommonActivity and still needs a look to confirm it rejects empty strings and lone "." or "-". The comment about stopping at the first invalid field also needs updating.

The other Bnss activities have the same private validator, so I'll make the same change in each. I'll also make sure every field that gets parsed is validated first. A test should enter ".", "abc" and whitespace-only text and expect an error mark on that field, no crash and no result screen. It should also check that valid numbers still go through to the result.